Three config switches feel like busywork and cause confusion: hex colour support, arena voting and PlaceholderAPI support each have to be toggled by hand. Hex colours only make sense on 1.16+ servers anyway. Arena voting, when on, stops players from joining normal arenas. PAPI support is useless without the PAPI plugin. The wanted outcome is that these switches go away and the behaviour follows from the server and setup itself. Hex codes like &#AB01DE should simply work wherever the server can show them, with fewer settings for admins to get wrong.

Right now Config2 carries three booleans with long ConfigDoc text: hex_support (default true), arenavoting_enabled (default false) and placeholderapi_enabled (default true). In ParseUtil, both convertToAmpersandCodes and translateHexColors check Config2.hex_support together with a server version of at least 16. That means a single capability is described in two places. The voting flag's own doc admits a hard trade-off: once it is on, arenas with a normal regeneration type can no longer be joined. I want the runtime to decide instead of asking admins to decide.

I'm removing the fields rather than keeping them deprecated or defaulting them. A flag that stays readable keeps tempting callers to consult it, and the point is to have one source of truth. For hex, ParseUtil will ask TextUtil.isHexSupported(), which probably wraps the version check. The other version checks there move to ServerVersion.getCurrentHandler().getMinorVersion(). The ARENA VOTING and PLACEHOLDERS sections stay. Their @ConfigSection annotations now sit on arenavoting_maxarenas and placeholderapi_not_inside_arena, so the generated file keeps its headings.

Every remaining reader of arenavoting_enabled and placeholderapi_enabled still needs a look. The voting join logic probably has to key off the arena's regeneration type. PAPI hooking should probably depend on whether the plugin is present. Existing config files will still contain the old keys, so the loader must tolerate or drop them quietly. Tests should pin down a few things. On a 1.16+ server, &#AB01DE becomes a colour. Below 16, it stays as literal text and only & codes are translated. convertToAmpersandCodes should round-trip §x sequences back to &#rrggbb. A config containing the removed keys should still load.